The picture-share selector still calls helper names that the shared utilities no longer use. These are the toast-by-resource-id call, the parent-folder-name helper and the analytics send call. The toast, file and analytics helpers are getting consistent names across the app, so this screen has to follow that renaming to keep compiling. Its fail toasts, folder grouping of shared paths and "Add" count event must behave as they do now.

This activity handles shared images. On MSG_FAIL, and on the MSG_PARTIAL branch where nothing could be added, it shows a toast from a string resource through UIUtils.showToastById and then finishes. It derives the folder name from the first path with FileUtils.getParentFolderName. It reports the number of selected items through AnalyticsManager.sendEvent("photo_valut", "action", "Add" + selected.size()). Those helpers are being renamed across the project. Other screens are moving to UIUtils.showToast for text and to logEventWithParam for analytics. This file still uses the old names, so it has to move with them. I'm keeping this as a pure rename. I won't add wrappers or aliases for the old names, because the rest of the codebase is going the same direction and aliases would leave two spellings around.

UIUtils.showToast already takes a formatted String in the partial-success branch. The resource-id calls only compile if there is a showToast overload that accepts an int resource id. I still need to check that the overload exists and that it looks the string up rather than treating the int as text. I also need to confirm that getParentDirName returns the same bare parent name as before, because picList groups pictures by that folder. A quick check is a fail share that shows the right message, plus a multi-file share that lands in the correct folder.